The view binding classes annotate nullability with NonNull2 and Nullable2. These come from small local annotation packages: some files import them from "annotation" and others from "annotations". Lint, Kotlin callers and the IDE do not recognise these names, so the nullability contracts on getRoot, inflate, bind and the view fields carry no weight at call sites. I want these bindings, starting with the camera header item binding, to use the standard AndroidX nullability annotations. The contracts should be understood by tooling and match what ordinary generated bindings look like. Behaviour must not change.

FragmentCameraHeaderItemBinding marks rootView, banner and bannerClose as NonNull2. It uses the same annotation on the private constructor parameters, getRoot, both inflate overloads and bind, and marks the parent parameter as Nullable2. These are imported from an "annotation" package, while some sibling bindings import the same names from "annotations". Nothing outside this code knows these types, so Kotlin sees platform types and lint cannot flag a null passed to bind. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them at every site where the old names appear. The meaning of each site stays the same: non-null everywhere except parent.

I could keep NonNull2 and teach the tooling about it, or point both local packages at one shared definition. Neither helps Kotlin interop the way AndroidX does, and AndroidX is what standard view binding emits. Going straight to it also makes the "annotation" versus "annotations" split irrelevant, because no binding should depend on either package once this is done. The same swap applies to ViewHomeSignalBinding, PopMyscreenshotBinding, DlgPreviewBinding, ItemBannerNetBinding and probably more. The module needs androidx.annotation on its classpath, which I still need to confirm in the build file. Whether the old packages can then be deleted depends on whether anything else imports them, which I have to check.

No runtime logic moves. The behaviour is unchanged: inflate still inflates with attachToRoot false and adds to parent only when attachToParent is true, and bind still reports the first missing id. Annotation retention does not affect execution. The main check is that the project compiles and lint runs with the new imports. A Kotlin caller using the banner of bind's result as a non-null XBanner, with no !!, pins down that the contract is now visible.